ResultPostingTask is still tied to the old ResultSink2 type. Results from background callables need to go to the fast-fallback exchange finder, which tracks the pending callables and consumes their results. Tasks should post there so finder results are not lost.

ResultPostingTask stores a ResultSink2 passed in through its constructor. After running the callable, it wraps either the value or the caught Throwable in a TaskResult; the error case uses the code 2. It then checks sink.pending.contains(callable) and queues the result only if the sink still lists the callable as pending. Otherwise the result is dropped. The task only relies on the sink having a pending collection and a way to queue results. FastFallbackExchangeFinder is the type that owns that state now, so I am switching the field type, the constructor parameter and the local variable to it.

I am keeping the pending-membership check as it is, so results for cancelled or already-finished callables are still discarded. Every place that constructs ResultPostingTask now has to pass a FastFallbackExchangeFinder, and those call sites need a look. I also need to confirm that the finder exposes pending and the queue the rest of run uses. A test should pin down two cases: a result is queued while the callable is pending, and it is dropped once the callable has been removed.